On the coupon gift screen, tapping submit again while a gift request is still running can send the coupon a second time. Nothing stops a new submission while the first one is in flight. The recipient check has a related problem. If the number is changed while a lookup is pending or just finished, the screen can show the registration status of the previous number, and the new number is never checked. A gift should go out only once per submission, and the status shown should always belong to the number currently in the field.

Right now `submit()` validates the number and opens the pay password flow without looking at `giveLock`. On password success it sets `ok[0]` and calls `giveCardCoupon(pwd)`. The comments there say `onDismiss` will not release `giveLock` and that `giveCardCoupon`'s `onAfter` releases it. However, this path never marks the lock as held, so a second submit during the request has nothing to stop it. `@SingleClick` probably only spaces out taps, not a running network call. I'll return early from `submit()` when `giveLock.locked` is true, and set it right where `ok[0]` becomes true, before `giveCardCoupon`. I set it there rather than at the top of `submit()` because a failed validation or a dismissed password dialog should not leave the lock held. The existing release in `onAfter` then clears it.

For the mobile check, `onMobileInputChanged` starts `checkMobile()` only when `checkLock` is free. The lock is cleared 500 ms after the request finishes. Edits that reach 11 digits in that window start nothing. Separately, `handleCheckMobile` applies whatever response arrives, even if the field has changed since. I could drop the lock or cancel in-flight requests, but the lock deliberately spaces out checks. So I'll keep it and fix both ends. `checkMobile` will capture the queried `mobile` as final. `handleCheckMobile` will ignore the response unless the field still equals that number. When the delayed runnable clears the lock, it will re-run `onMobileInputChanged()` if the current text is 11 characters and differs from the checked number. The comments need updating to match.

Edge cases: if the number is edited back to the one already checked, no recheck is needed. A field shorter than 11 characters is not rechecked. The recheck goes through `onMobileInputChanged`, so it revalidates and takes the lock normally.

Tests should pin down four things. A second submit during an in-flight gift sends no request. An edit made during the lock window triggers exactly one follow-up check. A stale response does not change the displayed status. Clearing the field does not trigger a check.